Several activities import and call a status-bar colour helper from the shared helpers package, but no such helper exists there, so those screens fail to compile. The intent callbacks of quickStartActivity and startSupportIntent are also awkward to write. Both should be fixed so the helpers are easier to use.

Right now the helpers file has `quickStartActivity` and `startSupportIntent` taking `intentReceiver` as a plain function `(intent: Intent) -> Unit`. Callers have to name the intent or use `it` before calling `putExtra`. Activities such as the BMTC passes screen, BookMetroTicket and CarbonSavingDashboard import `setStatusBarColor` from `uiRevamp.helpers`, which the file does not provide. I'll add it as a small `Activity` extension that resolves the colour resource with `ContextCompat.getColor` and assigns it to `window.statusBarColor`.

I'll change `intentReceiver` to the receiver type `Intent.() -> Unit` rather than adding overloads, because callers can then write `putExtra(...)` directly inside the block. Existing lambdas that use `it` will break and probably need updating. Any lambdas passed by reference also still need a look. The default `{}` still works for both functions. `quickStartActivity` is inline, so the extra cost is none. A test should check that an extra set in the receiver block reaches the started intent. It should also check that a receiver block can override PASS_TAB.